The AppConfig statics have misleading names. companyName actually holds the company's folder path, companyAddress holds the year folder path, companyPhone holds the year number, and companyTaxId and companyWebsite hold the financial year's start and end dates. Rename them to match their contents so readers stop misreading the code.

Today CompanyItemLongClickListener stores cmppath in AppConfig.companyName and the "YR"+yrno folder in companyAddress. Both it and CompanyYearItemClickListener put the year number in companyPhone. DashboardLayout passes companyName to DatabaseHelper.databaseDir, companyAddress to the util DatabaseHelper.databasePath, and companyPhone to loadFinancialYear. loadFinancialYear fills companyTaxId and companyWebsite from FIELD02 and FIELD03, which onCreate and onResume then parse as the period's start and end. The names suggest contact details, and that makes comments such as "loadFinancialYear needs companyPhone" confusing.

I will rename the fields to companyPath, yearPath, yearNumber, yearStartDate and yearEndDate. I am not introducing a holder object, because a pure rename keeps the behaviour the same. Every reference has to move with it: the listeners, DashboardLayout, and the comments that mention the old names. The test setUp resets in StartCompanyTest, SetupScreensTest, BillingTest, BillOutputTest and AppTestSupport need updating, as do the assertion that reads the year number and the BillOutputTest line that reads the start date. Other uses in files I have not checked still need a look, and a compile will catch any I miss. The existing tests should pass unchanged in meaning, with StartCompanyTest still expecting yearNumber to be "1".